When saving a group chat header image to local storage, a failed JPEG encode goes unnoticed: the file stream may stay open and the user gets no failure feedback. Saving should report failure whenever the bitmap cannot be written, and the output stream should always be released.

The save routine builds a timestamped ".jpg" file in appDir, opens a FileOutputStream in a plain try block, and calls bmp.compress with JPEG at quality 100. It ignores compress's boolean result, so an encoding failure leads straight on to flush and close as if the save had worked. If compress or flush throws, the close call is skipped and the stream leaks until the exception handlers run, and they never close it either.

I'll move the stream into try-with-resources so it is closed on every path, and check compress's return value. On false I send SAVE_FAILURE through mHandler and return early, so the success path never runs. The existing FileNotFoundException handling stays where it is. The explicit fos.close() still runs first, and try-with-resources then closes the stream a second time, which should be a harmless no-op for FileOutputStream. A test should force compress to return false and check that exactly one SAVE_FAILURE message is posted.